When the energy synthesis popup goes into the background and then comes back to the foreground, its data no longer refreshes. No first load happens and no periodic update follows, so the user sees stale energy figures until the popup is recreated. Refreshing should resume whenever the popup becomes visible again.

At present, onPause cleans the load task, then cancels and purges refreshDataTimer. The only place that schedules refreshPageProcess is onManagerReady, which calls schedule on that same timer with a delay of 0 and a period of refreshDelay. A cancelled java.util.Timer rejects any new schedule call, and nothing reschedules after a pause anyway. So once onPause runs, refresh is dead for the rest of the fragment's life. My fix has two parts. First, onManagerReady cancels the old timer and creates a fresh one before scheduling, so it can be called again safely. Second, onResume calls onManagerReady again. That way the first load and the periodic loads restart through the same path instead of a separate one.

The edge case is the first resume. onManagerReady may already have started the timer, and calling it again would trigger a duplicate immediate load. I use a flag that onPause sets and onManagerReady clears, and onResume acts only if the flag is set and isManagerReady() is true. If the manager is not ready yet, its own callback will start things later. I should also check that refreshPageProcess can be scheduled on a new Timer after the old one is cancelled; a TimerTask that was already scheduled may not be reusable. A test should pause and then resume the fragment with the manager ready and confirm that exactly one immediate load fires and that periodic refresh continues.